The report viewer only checks that the logged-in user has report-viewing privileges when a user object exists. If there is no user, the check is quietly skipped and startup goes on to load report data. Viewing reports should always require that privilege.

Right now the startup code wraps the privilege test in an outer `if (user != null)`. When a user is present and `getPrivileges().getPrivilegeList()` lacks `PrivilegeSet.VIEW_REPORT`, it shows the "Report Viewer Error" dialog, logs through `GlobalState.error`, and calls `System.exit(0)`. When `user` is null, none of that runs. Execution falls through to create the `RisDataClient` and fetch report data, so the privilege requirement is never applied in that case. I'll drop the outer guard so the privilege test always runs, and keep the message, dialog and exit path exactly as they are.

The remaining edge case is a null `user`. The code just above this block still needs a look to confirm it ends startup when nobody is logged in. If it doesn't, a null user would now fail with an exception at the privilege test instead of reaching the data client. That is stricter than before, but it is still not a clean error, and it should probably get its own explicit handling.

A test should check three things:
- a user without `VIEW_REPORT` triggers the error path and exits;
- a user with it goes on to create the data client;
- a missing user never reaches report loading.